Several files import types under misleading aliases. For example, Compose's ColorFilter is imported as DrawPaint, and LocalColorTheme appears as LocalColors or LocalAppColors. Readers are misled about what these types are. The code should refer to these types by their real names so it is easier to read and search.

In this painter file, androidx.compose.ui.graphics.ColorFilter is imported as DrawPaint, and PainterElement declares its colorFilter property as DrawPaint?. The name suggests a Paint object, but the value is a ColorFilter, so anyone reading the element or searching for ColorFilter usages gets the wrong idea. Other files have the same habit, for example Composer imported twice under different aliases, Dispatchers as Dispatcher, and coil's Size as Size2. I could keep the aliases and only document them, but they add nothing. Dropping them is purely a rename at compile time, so behaviour stays identical.

Here I import ColorFilter plainly and retype the parameter to ColorFilter?. Before that I need to check that nothing else in this file already imports or declares a ColorFilter, because that would make the plain name clash. Across the project, every remaining alias use has to be replaced, including casts like composer as ComposerImpl. No new test is needed; compiling the project confirms the cleanup.